In PanelStackManager, the two methods that return to the previous panel use a local boolean named "delay". That name misleads readers. The value is really set when the uncovered entry has flag bit 2 and gets recreated, and that is what decides whether it is shown animated. The variable should say what it means so later edits to this back-navigation logic don't misread it. Behaviour must stay exactly the same.

Both back-navigation paths pop to the entry underneath and set a local `delay` to false. If `lastEntry.getFlags() & 2` is nonzero, they set it to true, pop the entry, and push a fresh one from `createEntry(lastEntry.getId())`. The value then goes to `showEntryDelayed` as its third argument. The existing comment says only a rebuilt entry is shown animated, so the flag records that the entry was rebuilt, not that something is delayed. The name `delay` also echoes the method name `showEntryDelayed`, which makes the mix-up easy.

I'm renaming the local to `rebuilt` in both methods. It is assigned and passed in the same places as before. I'm not changing the signature of `showEntryDelayed` or its parameter name here; that probably deserves a look separately. Nothing else reads these locals, so no other code needs updating. Because this is a pure rename, no new test is needed. Existing behaviour should already cover two cases: an entry with flag bit 2 comes back rebuilt and animated, and one without it is only refreshed.